The Kotlin code in several places still calls Java-style getters and setters, for example getSupportFragmentManager(), setAdapter(...), setFabAlignmentMode(...), getBackStackEntryCount() and setArguments(...). Some types are also written with their fully qualified names when a short name would do. The IDE flags these spots and they make the code harder to read. The code should use idiomatic Kotlin property syntax and short type names, with no change in behaviour.

In the TasksPresenter constructor, the context is cast to MainActivity, and that cast smart-casts the parameter. The next call is getSupportFragmentManager(), which is passed into TodoDonePageAdapter. The pager is then wired up with setAdapter. Later, when settings.isFabCentered is false, the BottomAppBar has setFabAlignmentMode called on it. All of these have Kotlin synthetic properties: supportFragmentManager, adapter and fabAlignmentMode. Switching to them compiles to the same accessor calls, so behaviour stays the same. The comment above the cast names getSupportFragmentManager, so it needs rewording to say the next line reads supportFragmentManager.

The same cleanup belongs elsewhere in this pass. In MainActivity, backStackEntryCount replaces getBackStackEntryCount(). In IntroActivity, arguments = bundle replaces setArguments. In CreateEditTaskActivity, I shorten List<com.zaldarel.swifttask.model.Location> to List<Location>. Before doing that I need to confirm that Location resolves to the model class there and not to android.location.Location. Since nothing changes at runtime, it should be enough that the build compiles and the existing behaviour stays the same: the pager adapter, the FAB alignment, the API 29 back handling and the intro page arguments.